The coupon adapter's view holder implements an interface imported from an unclear package, `he.a_2`, instead of the standard layout-container interface. Its intent is unreadable, and it ties the adapter to an odd dependency. The holder should implement Kotlin Android Extensions' `LayoutContainer` so the code is readable and maintainable.

Right now `CouponAdapter.ViewHolder` takes `containerView` as an overriding constructor property and implements `a_2` from package `he`. Because it overrides `containerView`, that interface probably declares the same single property as `kotlinx.android.extensions.LayoutContainer`. The name gives no hint of its purpose, and a reader cannot tell why the holder needs it. I'll swap the import and the supertype to `LayoutContainer`, which is the conventional way for a holder to expose its root view. The `bind` body keeps using explicit `findViewById` lookups on `containerView`, so I don't need synthetic view accessors here.

Other files still need a look. Other adapters probably implement `a_2` too. The module also has to apply the Kotlin Android Extensions plugin so `LayoutContainer` resolves, and the Gradle setup needs checking for that. If nothing else uses `he.a_2`, it can be deleted. A test is mostly a compile check: the holder should build, and binding a `RLoginActivityEntity.Data` should still set the coupon name and model text.